Tapping a city in the change-city list casts each entry returned by `getCitys()` to `CityEntity.CityGroup.City` before reading its name. The list should be typed so that its entries are cities, so the handler reads the name directly and no unchecked cast is needed.

`onChildClick` builds an intent for `SelectCityAreaActivity` and sets the "title" extra to the tapped city's name. It currently gets that name by taking `cityGroups.get(groupPosition).getCitys().get(childPosition)` and casting the result to `CityEntity.CityGroup.City`. That cast only makes sense if `getCitys()` hands back a raw or loosely typed list. The real fix probably belongs in `CityEntity.CityGroup`: `getCitys()` should be declared to return a list of `City`, so the compiler knows the element type and the cast goes away.

Once that typing is in place, I can call `getName()` directly and keep the "title" behaviour and the `startActivity` call exactly as they are. Other places that consume `getCitys()`, such as the expandable list adapter, may also cast or use it raw. Those still need a look so they stay consistent and compile cleanly. A test should check that tapping a child passes the matching city's name as "title" to `SelectCityAreaActivity`.